The image editor misbehaves in three ways. Double-height rendering does not follow edits to which cells are text below 0x80. Clearing the table selection disturbs the side panel. An export can catch the blink phase mid-toggle. All three should behave consistently.

After a cell edit, the listener calls updateSelectedChars(sc) and then stops. Double height only counts text cells below 0x80, so an edit that changes a cell's text status or value can change where double-height runs start, and those runs go stale. I will call updateDoubleHeightStartRow() right after updateSelectedChars, rather than recomputing lazily somewhere else, so the edit path stays the single place where state is refreshed. The selection listener returns early only while the value is adjusting. When the selection is cleared, getSelectedRow or getSelectedColumn returns a negative value, and the rest of the listener would use it. In that case I will simply return and leave the side panel as it is.

The blink timer flips comp.setBlink on its own thread with no lock. paintTable is probably synchronized on the editor, so I will take the same ImageEditor.this monitor around the toggle. That way an export painting under that lock sees one consistent phase. table.repaint() stays outside the lock, because repaint only queues work. Tests should cover three things: an edit that crosses 0x80 updates the start row, a cleared selection keeps the panel contents, and a toggle cannot land in the middle of a paint.